The support history screen subscribes to category map updates and ticket-detail actions through an unclear `Zz.b_2.io()` scheduler reference. It should use the standard RxJava io scheduler directly, consistent with the other interactors, so readers can see which thread does the work.

In `SupportHistoryInteractor`, two subscriptions have the same shape. One is on `dataManager.categoryMapBehaviorSubject`, which updates the chips and reloads tickets. The other is on `dataManager.observeToTicketDetailAction()`. Both call `subscribeOn(Zz.b_2.io())`, observe on `AndroidSchedulers.mainThread()`, and are added with `addDisposable`. The `Zz.b_2` name is unclear. `ActiveTicketsInteractor`, `TalviViaRalvaViaInteractor`, `TechnicalLogger` and `ConfigDataManager` use it in the same way and are getting the same treatment. Some files import it as `b_2`; those imports move to an alias of `io.reactivex.schedulers.Schedulers`.

Here I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. That matches how `AndroidSchedulers.mainThread()` is already written in this file, so I don't need to touch the imports. The main-thread observation and the callbacks stay as they are. This is probably meant to be behaviour-preserving. I still need to check that `Zz.b_2.io()` really returned the standard io scheduler. A test could stub the schedulers and check that both streams still invoke `SupportHistoryCallback` on emission.